The loves list's last-message previews leak Firebase listeners. Every time a row is bound, a new permanent listener is attached to that chat under "Chats", and the old one is never dropped. Scrolling or refreshing piles up listeners, and a recycled row can be overwritten by updates from a chat it no longer shows. Each row should follow only the chat it currently displays, and the number of live listeners should stay flat as data changes.

Right now `lastMessage` receives only the `TextView` and calls `addValueEventListener` on `Chats/<messageID>`. Nothing keeps the returned listener. Whenever `onBindViewHolder` runs for a row, whether from recycling or a data refresh, another listener is registered. The earlier listeners keep firing and write into the same `lMsg`. So a recycled holder can show the last message of a user it displayed before, and the count of listeners grows with every bind. The other screens' fragments are getting the same treatment, and a test probably needs the listener count to stay constant across repeated data changes.

The cleanest fix is to make the holder own its subscription. I'll pass the whole `ImageViewHolder` into `lastMessage` and add two fields to it: the `DatabaseReference chat` and the `ValueEventListener chatListener`. Before each subscription I remove the previous listener if there is one. Then I store the new reference and the listener returned by `addValueEventListener`. I'm choosing this over switching to `addListenerForSingleValueEvent` because the preview is meant to update live. The existing comment says so, and I'm keeping that behaviour and noting that it lasts until the row is rebound.

Edge cases. On the first bind `chatListener` is null, so the remove step has to be guarded. Both fields are set together, so `chat` is non-null whenever `chatListener` is. The "default" sentinel handling inside `onDataChange` stays as it is. Listeners on rows still attached when the screen closes aren't released here. That might need an `onViewRecycled` hook or cleanup driven by the fragment, which I still need to check. A test should bind, change chat data repeatedly, and assert that the listener count doesn't grow.